Building thumbnails for a rock sheet breaks when one of the saved image paths points to a file that is not a picture. It should be skipped instead, and the remaining images should still show. Also, each file read should be closed once it has been decoded.

In MetamorphicFragment, each image path is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. The result is passed straight to Bitmap.createScaledBitmap at 200x200 and added to bitmaps. When a file holds something other than an image, decodeStream returns null rather than throwing. createScaledBitmap then fails on that null, and the surrounding catch only covers IOException, so it does not help. The stream is also never closed.

I close the stream right after decoding and add a thumbnail only when the bitmap is non-null. A missing file still throws and lands in the existing IOException catch. Skipping the bad file, rather than adding a placeholder, keeps the behaviour simple, though the list no longer lines up index-for-index with the paths. Whatever reads bitmaps by position probably needs a look. The Igneous, CoreLogging and Sedimentary fragments use the same pattern and need the same guard. A test with a text file named .jpg and a missing path alongside real JPEGs should pin down that only the real images get a page, and that deleting acts on the image actually shown.